FancyAlertDialog does not come back properly after the activity is recreated. Its saved Builder is never read back from the saved state. Showing it calls FragmentManager and FragmentTransaction methods with unclear names instead of beginning and committing a transaction. The dialog should restore its configuration and show reliably, even after the host has saved its state.

Right now the restore step in the creation path only reads the Builder parcelable when savedInstanceState is non-null and builder is already non-null. That is backwards. When the fragment is recreated from saved state, builder is null, so the saved Builder is never put back. When builder is set, it gets needlessly overwritten. The check should read from the bundle only when builder is null. An instance that is retained across configuration changes then keeps its field, and a recreated one picks the Builder up from the bundle. The cancelable default set just before stays as it is, because onCreateDialog later applies builder.isCancelable().

show() calls manager.b() and ft.b(), whose meaning is unclear. The intent is clearly to begin a transaction, add this fragment with the tag, and commit. I'll use beginTransaction() and commitAllowingStateLoss() so that calling show after onSaveInstanceState doesn't throw. A test should pin down two things: the Builder comes back after recreation, and show succeeds after the state has been saved.